The top-up customer listing has drifted from the rest of the app. It reads OTP and feedback-save responses through a field name the response models no longer use, and it reads spinner values from preference keys that have since been renamed. After a feedback save is confirmed, the list reloads but the feedback state is not reset and no referral prompt appears. The OTP-and-amount verification is built inline and sends a missing loan advance ID as the literal text "null". The screen should follow the same spinner, OTP, reset and referral flows as the other campaign screens.

Right now this fragment keeps nearly all of its state private and runs each flow inline. For group "8" master values it reads the stored bucket ID and falls back to "1" when that is empty. It keeps only the entries whose BUCKET_ID matches, saves them with today's date and then calls getSpinnerDDLValues. The feedback-save confirm only calls getTopUpCustomers, and the comment there says no other feedback state is reset. otpVerification calls verifyOtpAndAmtRequest directly and passes loanAdvanceId.toString(), so a null ID goes out as "null". loadSpinnerValues picks its lists from callMoreThan30SecSpinnerValues and callLessThan30SecSpinnerValues.

Several reads no longer line up with the surrounding types. The OTP, feedback-save and verify-OTP handlers use response.value[0].value, but the response item's field is probably Value. The spinner preference accessors are probably topUpSpinnerValue and callLessThan30SecSpinnerValue now. The dateTime built from AppConstantsC2C.reFormatDateAndTime probably has to be nullable. makeCall and callMaskingApiKey should be non-null Strings, which probably matches what makeCallMaskingResponse expects. I'll correct all of these in place.

The behavioural part is the bigger job. I could patch each flow inside the fragment, but the other campaign screens need the same spinner population, OTP verification, feedback reset, referral chain and card-view save confirm. The Winback listing keeps its bottom sheet fields private as well. So I'll move them into small collaborators that take the fragment: PopulateSpinners, OtpVerification, FeedbackResetDialogListener and CardViewFeedbackSaveDialog. That means widening the fields they touch from private to internal: the two activity view models, the clicked and call customer IDs, customerName, CORPORATE, loanAdvanceId, callMaskingId, the feedback bottom sheet binding, isIncomingCall, otpStatus and isBottomSheetOpen. Saving the clicked IDs and the call masking reference becomes a single call each. The idle-state path with otpStatus == "0" goes through onReceiveExtraState instead of reading callMaskingEnabled itself.

A few edge cases need care. With the shared population, the group 8 list is no longer bucket-filtered here, so the spinner adapter and the cached list agree. The comment that used to point out the mismatch has to go, and the getC2CMasterValues doc should now say the group 12 request is skipped when that list is already from today. OTP verification moves into the helper along with callCustomerId. The doc should say that a null ID throws inside it and no request is sent, which replaces the "null" text behaviour. The "True" check for a sent OTP stays an exact string compare.

The confirm dialogs also gain follow-ups. After a feedback save, okClick still refreshes the list and then also resets the feedback state and offers the referral chain. In the two-wheeler referral branch, dialogMoveToTwoWheelerLoanFragmentOkClick is called once the campaign ID, name and mobile are set on topUpViewModel. The card-view save confirm runs the shared save dialog after loadSpinnerValues(0). The preference, response-model and helper files have to change alongside this one.

Tests should pin down a few things. When billSec is above 0 and below 30, the less-than-30 list is used, and otherwise the top-up list. Confirming a feedback save should reload the list, clear isBottomSheetOpen and the related state, and reach the referral prompt. Only an exact "True" should start the call. A null customer or loan advance ID should not produce a verification request. Group 8 population should cache the list and the date, and should skip the group 12 fetch when that list is already dated today.